The Des screen starts playing its sound when it opens, but the sound is never stopped or freed when the screen closes. The player leaks and may keep playing after the user leaves. The sound should play only while the screen is alive and be released once the screen is destroyed.

Right now Des.onCreate creates a MediaPlayer for R.raw.des in a local variable and calls start() on it. Nothing keeps a reference to it after onCreate returns, so there is no way to stop or release it later. When the activity is destroyed, the player is simply abandoned, along with its native resources. I'll keep the player in a field so the activity's lifecycle can reach it. Then I'll release it in onDestroy, after calling super.onDestroy(). Calling release() directly handles both stopping and freeing. The existing comment already notes that MediaPlayer.create can return null and that start() would then throw. So release() in onDestroy would hit the same null if that ever happened, but onCreate would already have failed earlier.

For the test, I'll extend the existing ScreensTest case rather than add a new one. I'll store the ActivityController instead of only the activity so I can drive the activity to destroy(). The test keeps its current checks: the image is set, exactly one player is created from R.raw.des, and that player is STARTED. After destroy(), it should also assert that the same ShadowMediaPlayer is in the END state. That proves the player is released when the screen closes. I'll rename the test so it describes the new guarantee.